In BaseListSmartLayoutFragment's initView, every view lookup is wrapped in an explicit cast even though findViewById is generic. The redundant casts add noise and trigger IDE or lint warnings. Clean them up without changing which views are bound or how they are typed.

Right now initView looks up five views from rootView: the SmartRefreshLayout, the RecyclerView, the loser-page RelativeLayout, its ImageView, and the empty-state ImageView. Each result is cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They are probably left over from an older API where the method returned View. The fields already declare the concrete types, so inference resolves the same types the casts name.

I'll simply drop the casts. I could suppress the warning or move to view binding, but that goes far beyond a tidy-up. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The IDs and fields stay as they are. Nothing else needs to change, and this needs no new test beyond the fragment still inflating and binding its views.